The friends list content still types its `modifier` parameter and the resolved modifier local with the unclear name `r1.f_2`. Other composables already use Compose's `Modifier`. It should do the same here, so the signature reads naturally and callers can pass a `Modifier` without confusion.

`FriendsListContent` takes a nullable `modifier` of type `r1.f_2?` next to `PaddingValues`, `NestedScrollConnectionWrapper` and the composable lambdas. Later it declares `actualModifier` with the same unclear type. That local takes the incoming modifier unchanged when the dirty-flag check (`dirty and 0x5b6db6db` equal to 306783378, `dirtyFlags1 and 0x2db` equal to 146, and `restartComposer.skipping`) lets the body be skipped. Across the codebase `Modifier` is replacing the odd type in parameters, restart lambdas and return types. This file is one of the places that still needs it, or its types disagree with the callers' `Modifier` values.

I only change the two type annotations to `Modifier?` and leave the skip logic, flag masks and nullability alone. I keep the type nullable rather than making it non-null with a default, so call sites and restart lambdas that may pass null keep working. I need to check that `androidx.compose.ui.Modifier` is imported in this file. Any restart lambda for this function probably needs its field retyped as well. The check that matters is that the file compiles and that the skip path still passes the given modifier through unchanged.